During registration, the password confirmation is accepted even when it differs from the password only in letter case. For example, "Secret1" is accepted as a match for "secret1". Users could then register with a password they did not mean to type. The confirmation should match the password exactly, case included.

In RegisterStepGetMailAndPasswordViewModel, both validation paths compare the password with the repeated password using equalsIgnoreCase. The comment even says the confirmation is compared ignoring case on purpose. So a confirmation that differs only in letter case never triggers onRepeatPasswordError. The point of a confirmation field is to catch typos, and a case slip is exactly such a typo. The password itself is case-sensitive, so the user could end up with a password they didn't intend. I'll switch both checks to plain equals and rewrite the comment so it says the comparison is exact. Both branches need the change, otherwise one path would still behave the old way.

Other callers or tests may assume the old lenient behaviour, so they need a look. The LoggedOutRulesTest case submits "lettersonly" with "LETTERSONLY" as the confirmation. It currently expects only removeErrors followed by onPasswordError. It should now also expect onRepeatPasswordError after them, which pins down that a case-only mismatch is reported.